Event image selection in EventListHelper still depends on the old language helper in utils.LanguageUtils, while the rest of the code base is moving to the app.util2 utilities. Move pickLanguageImage onto the current locale helper so it stops depending on the old package and still picks the image for the active language.

Right now pickLanguageImage calls LanguageUtils.getLanguageId() to get the current language id. It parses the JSON string into a list of LanguageImages and returns the URL of the first entry whose language id matches, or an empty string when the list is empty or nothing matches. Other classes are already being moved onto the app.util2 and tracking helpers, for example LocaleUtils and CollectionUtils2, so this file is one of the last users of utils.LanguageUtils. The plan is to import app.util2.LocaleUtils and call LocaleUtils.getLanguageIndex() in its place. The parsing and the matching loop stay as they are.

The main risk is that the two methods may not return the same numbering. I still need to check that getLanguageIndex uses the same ids as the language id field in the JSON. If it is zero-based where the old id was one-based, every lookup fails without an error. A test should pin down three cases: a list with an entry for the current language returns that URL, an empty list returns an empty string, and a list with no matching entry returns an empty string.